The update dialog class uses unclear, generic names for its constructor and init parameters (paramContext, arg2) and for the inflated layout (localView). Anyone reading or maintaining the dialog has a hard time following it. Rename these to descriptive names that say what they hold, so the class reads clearly. Behaviour, the public fields and the layout wiring must stay exactly as they are now.

Right now UpdateDialog takes a Context called paramContext and passes it to BaseDialog. The nested UpdateDialogView takes one called arg2 in its constructor and another paramContext in init. That init calls super.init, inflates com.obdera.baseui.R.layout.update_layout into a local named localView, fills messageView, closeView, updateButton and versionView through findViewById, and then calls addView. The names say nothing about purpose, and arg2 is especially confusing because it is the only argument. I'll rename every Context parameter to context and the inflated view to contentView. The local view is the dialog's content, and contentView fits Android naming better than something like rootView or layoutView.

This is a rename only. The calls, casts, resource ids, field names and addView call all stay the same, including the odd indentation on the addView line. Parameters and locals can't be seen from outside the class, so no other file needs to change. Subclasses of UpdateDialogView that override init still work, since the signature keeps the same types. Because nothing behaves differently, I don't need a new test. A quick build, plus checking that the dialog still inflates and shows its message, version, close icon and button, is enough.